The media pager adapter loads its still image through an unclear call chain, e.a.a.c.b(context).a(url).a(imageView). Nobody reading it can tell what library or behaviour is meant. The image loading should be expressed through the normal, readable image-loading API so the code can be understood and maintained. Which images load, and when, must stay the same.

Today, in MediaPagerAdapter, when the type is not "video" and videoUrl is non-null and non-empty, the adapter calls e.a.a.c.b(this.context).a(videoUrl).a(this.imageView). Read as a chain, that is "get a request manager for the context, load the URL, put it into the ImageView". The sibling adapters and fragments being moved off the same unclear names map that exact shape onto Glide.with(...).load(...).into(...). I'll write it that way, with an import of com.bumptech.glide.Glide. No transform or placeholder sits in this chain, unlike the thumbnails that use centerCrop and a media_bg placeholder, so I add none. Otherwise this view would start looking different.

The guard conditions stay as they are. That includes the slightly odd structure where the outer check tests typeStr against "video" and videoUrl for null before the inner empty-string check. Only the load call changes. Other files still on these unclear names need the same treatment. A test should confirm that an image item with a non-empty URL populates the ImageView, and that video items or empty URLs do not.